The server form's encoding field shows charset names, but saving matches the text against the charset values table instead of the names. Picking a listed encoding can therefore leave the server with no encoding, or a wrongly mapped one. Saving should store the charset value that goes with the name shown.

Right now toCharsetName walks MediaUtils.CHARSET_VALUES, compares the trimmed field text against each entry, and on a hit returns MediaUtils.getCharsetNames() at the same index. The field probably displays entries from getCharsetNames(), so a name the user picked almost never equals a raw value. The lookup then fails and setEncoding gets null. The two arrays are used back to front. I'm swapping them: search getCharsetNames() for the shown text and return CHARSET_VALUES at the matching index. That is simpler and more honest than adding a second pass that also tries the values table. A second pass would keep typed raw values working, but it would hide which table is the source of truth.

The index pairing still needs both arrays to keep the same length and order, and the existing comment says so. Input that is null or not listed still returns null, and a null field text still defaults to "UTF-8". I'll update the comments to say "charset shown" rather than "typed encoding". I still need to check where hintView is filled, to confirm it uses getCharsetNames(). A test should check that every displayed name maps to its value at the same index, and that unknown text gives null.